On the competition schedule screen, load-more advances the page counter before the request and never steps it back when the response carries no data. The next load-more then skips a page. A failed or empty load-more should leave the page counter where it was, so retrying asks for the same page.

Right now onLoadMore increments mPage before requesting. The matchData observer, when getData() is null, only calls finishRefresh and finishLoadMore on the smart refresh layout and leaves the displayed rows alone. Nothing undoes the increment, so the next scroll asks for mPage+1 and a page is silently lost. The doc comment on onLoadMore even states that the page is not rolled back.

I'll decrement mPage in that null-data branch, guarded by isLoadMore. A refresh probably resets the page itself and must not be decremented. Undoing the increment in the observer is a small local fix. The alternative is to increment only after a successful response, which would mean reworking how the request reads mPage. I'll also update both comments to describe the rollback. A test should trigger a load-more that returns null data and check that mPage goes back to its previous value. A refresh returning null data should leave mPage unchanged.